Tapping a Xiaomi push notification while the app is not running should open the app through the launcher screen. When the code is handed a non-Activity context, such as the one a broadcast receiver gets, starting the launcher activity can fail because the intent is missing FLAG_ACTIVITY_NEW_TASK. It should work from any non-Activity context.

When the app isn't running, this code builds an Intent for LauncherActivity. It adds the push bundle and the "key_message" extra. It only adds FLAG_ACTIVITY_NEW_TASK when the context is the very same object as context.getApplicationContext(). A receiver's context, and likely a service's or a ContextWrapper's, is not that object, yet it still has no calling task. So the flag is skipped, and Android can refuse to start the activity from that context. The check is too narrow: what matters is whether the context is an Activity.

I'll change the condition to !(context instanceof android.app.Activity). That covers the application context and any other non-Activity context, and an Activity still starts the launcher in its own task as before. Comparing against other known context types would leave gaps, so I won't do that. The comment needs rewording to match.

A test should pin down three cases: the flag is set for a receiver-style context and for the application context, and it is absent when the context is an Activity.